The view binding for the invitation partnership screen is hard to read and maintain. Its field lookups, casts and click listeners go through helper classes and methods with unclear one-letter names, so nobody can tell at a glance which call finds a required view, which casts it, and which handles clicks. The same pattern appears in the neighbouring binding classes. I want this binding to use the ButterKnife library's normal, descriptively named helpers. Every screen should still bind the same views to the same fields, with the same click handling. Readable bindings make the screens safer to change and easier to debug when a layout id goes missing.

Right now the constructor binds each view through `c_2` and `b_2`, both imported from `butterknife.internal`. Each method does one job. `c_2.b` takes the source, an id and a description and returns a required view. `c_2.a` takes that view, the id, a description and a class and casts it. `c_2.c` does the find and the cast in one step for views that are fields only. Clickable views get an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The code works, but the names say nothing about what each call does, and that is the whole problem.

The mapping follows from how the calls are used. `c_2.b` is always called with (source, id, description) and returns the view, so it lines up with `Utils.findRequiredView`. `c_2.a` is applied to an already-found view with a class, which is `Utils.castView`. `c_2.c` goes straight from source to typed field, which is `Utils.findRequiredViewAsType`. The `b_2` listener with its single abstract method becomes `DebouncingOnClickListener` with `doClick`. The argument order and the description strings stay exactly as they are. That matters because those strings are what a developer sees when a layout lacks an id, so they have to survive the rename word for word. I still need to confirm that the library classes really have these signatures and that `b_2` behaves the same as the debouncing listener. The usage strongly suggests it does.

I could instead replace all of this with plain `findViewById` and `View.OnClickListener`. That would drop the descriptive failure messages and the debounce on clicks. It would also make this class look different from every other binding in the project. Keeping the same call structure and only switching to the readable helpers keeps the behaviour the same and keeps the edit mechanical.

Some things must stay put. The views that are both fields and click sources, `ll_back` and `iv_right_view`, are still stored in `llBackView` and `ivRightViewView` so `unbind()` can clear their listeners. The click-only rows `ll_copy_shopid`, `ll_select_shop` and `ll_select_ticket` still have no fields and still go through `llCopyShopidView`, `llSelectShopView` and `llSelectTicketView`. All thirteen find-as-type bindings, from `tv_user_name` through `ll_data_all_view`, keep their ids and types. I still need to look at the `unbind()` body. It probably only calls `setOnClickListener(null)` and nulls fields, but if it touches the old helpers it has to change too.

This is not a one-file job. The sibling bindings for the invitation record, nearby-friend map and contacts screens use the same pattern and need the same translation. There are probably more. I'll search the whole project for any remaining imports of `b_2` or `c_2` and any overrides of `a(View)`. If those helper classes get removed later, one missed reference would break the build.

For tests, inflating this activity should leave every bound field non-null and of the declared type. A layout missing a required id should still fail with a message that contains the field description, for example "field 'tv_title'". Clicking each of the five clickable views should call `onClick` once with that view. A quick double tap should probably register only once. After `unbind()`, the fields should be null and the clickable views should no longer forward clicks.